The route screen offers five routing profiles: walking, hiking, regular cycling, mountain biking and car. Nothing on a profile entry identifies it on its own. The vehicle key is shared, since walking and hiking both use "foot" and both cycling profiles use "bicycle". The position in the list shifts whenever an entry is inserted. A saved route therefore cannot reliably record which profile produced it. Each profile entry should carry a distinct, stable identity that a route can store as its source and later map back to the same profile.

Today the profile list builds five PendingTileRequest entries. Each gets a RouteType value, a vehicle key, a translated name, a drawable index and a title. The constructors of PendingTileRequest declare their first parameter, and the owner field, as RequestOwner. So what a request records as its owner is typed as a general request owner, not as a route profile. Neither the vehicle key nor the array index identifies a profile. The key collides across two pairs of entries, and the comment on the list warns that inserting an entry shifts every later index.

I want a small enum dedicated to the five profiles on the route screen, and I will make it the type of the owner on PendingTileRequest, in both constructors. A route can then store the enum name as its source. I considered two other ways. Reusing the vehicle key fails on the collisions. Storing the index fails whenever the list is reordered. One consequence of this choice is that the constant names become persisted data, so renaming one later would orphan stored routes.

Every other caller of either PendingTileRequest constructor, including the two-argument one, has to pass the new type. Any code that reads owner as a RequestOwner needs a look, as do remaining uses of RouteType elsewhere. A test should check three things: the five entries have distinct owners, each owner's name maps back to the same profile, and the two "foot" and two "bicycle" entries no longer share an owner.